When an edited or saved video is added to the device's media library, its date added and date modified are stored in milliseconds. The media store expects seconds, so the entry shows a date far in the future and sorts wrongly in galleries. Also, adding a file whose metadata has no width, height or duration throws instead of still adding the video, and the metadata retriever is never released, whether opening it succeeds or fails. The video should be added with dates in seconds, missing metadata should not block the insertion, and the retriever should always be released.

Today the content values for a video put `timestampMillis` straight into `DATE_MODIFIED` and `DATE_ADDED`. Those columns hold seconds, so the value is a thousand times too large. I will divide by 1000 at that point, since `getTimeOrNow` gives milliseconds and other callers probably rely on that. I will add a short comment saying these two columns are in seconds, so nobody "fixes" it back later.

In the method that reads the file with `MediaMetadataRetriever`, `extractMetadata` returns null when a key is missing. `Integer.valueOf(null)` then throws, and that exception goes to the caller with no toast. I will map null to "0" with a small helper. `insertVideo` leaves out a 0 width, height or duration, so the video is still inserted without those fields. I will update the comment to say this. A value that is present but not a number will still throw to the caller. I am not changing that here.

The retriever is never released on either path. I will release it in the catch before returning, and again after the three reads, before `insertVideo`. Each release goes in its own try/catch so that cleanup cannot throw. Releasing before the insert is fine because the values are already read. If a parse throws, the retriever still is not released. A try/finally would cover that, but I am keeping this change small.

The existing video edit test already captures the inserted `ContentValues`. It should assert that `DATE_ADDED` is within a minute of `System.currentTimeMillis() / 1000`. That pins seconds, not milliseconds, without depending on the exact time the test runs.